The song production screen no longer matches the rest of the app. It still builds its "not yet downloaded" record with the old download-item model. It reads song data through the old SongDownloadInfo accessor names. It opens its retry, download and headphone-tip dialogs with listener classes from before the rename, and it reads the ear_key preference through a helper that is being retired. Other screens have moved to the shared media-item model and the new names. This screen needs to catch up so it builds again, and it must still store the same fields with the same initial values.

Right now insertUndownloadedItem builds a DownloadItem from activity.currentSong. It copies the id, name, singer (from getFormat), album (from getMimeType), cover, song and lyric sizes, duration, URLs, paths and popularity. It sets the downloaded size and progress to 0 and the state to 2, then hands the item to DownloadManager.getInstence().insertItemToUndownDB. The click handler opens a ListDialog with RetryDialogListener for state 1 and DownloadDialogListener for state 2. The singing path reads ear_key with PreferenceHelper.getString3 and, when it is null, shows a ConfirmDialog backed by ProduceDialogListener.

The need comes from the wider model move. Elsewhere the record list already reads currentRecord.getTitle() and getImageUrl() where it used to read song ids and file names. PlayActivity uses AppHelper.resolveWavPath and FileUtils.getStoragePath. The new SongListHandler fills SongDownloadInfo through setters such as setLrcUrl, setBitrate, setFileSize, setArtistUrl, setAlbumName and setAlbumUrl. This screen still names the old model, the old getters and the old listeners, so it will not compile against the renamed code.

I am not adding a separate download-specific type. I am mapping onto MediaItem the way the other screens do, placing each value in the generic slot that keeps its old position. The id goes into setTitle and the name into setArtist. The song size, lyric size and duration go into setDuration, setSize and setHeight, read through getBitrate, getFileSize and getDuration. That matches SongListHandler putting mp3Size into bitrate and lrcSize into fileSize. The initial downloaded size, progress and state go into setWidth(0), setCount(0) and setRank(2). The remaining URL and path slots take getLocalPath, getLyricUrl, getAlbumName, getAlbumUrl and getArtistUrl. The comment above the method still says singer and album come from getFormat and getMimeType. After the mapping, those two go into setAlbum and setCoverUrl. Whatever reads this record back has to use the same slots. I also still need to check the cover slot: the old code copied getCoverUrl, but the new code puts getLrcUrl into setDetailUrl. The shared lyric URL needs the same check, because getLyricUrl feeds both setLanguage and setShareUrl. Both need comparing against the reader of the undownloaded table.

The listener swaps are name-for-name. SongProduceDownloadListener replaces RetryDialogListener, SongProduceClickListener replaces DownloadDialogListener, and SongProduceDialogListener replaces ProduceDialogListener. Each still takes the activity. PreferenceHelper.getString replaces getString3 with the same arguments, so the null check on ear_key still decides whether the tip dialog appears. The FileUtils.hasEnoughStorage guard and the dialog text stay as they are.

Other code also has to agree. DownloadManager's insertItemToUndownDB must now accept a MediaItem, and its table columns must line up with the slots above. The download list and any code that reads undownloaded rows probably need the same mapping. The import of com.app.hero.model.DownloadItem becomes MediaItem. Any remaining callers of getString3 and the old listener names should be searched for so none are left.

A test should insert a song from a parsed SongDownloadInfo and read the stored row back. It should confirm that the id, name, sizes and duration land where the download code reads them, that width and count are 0 and that rank is 2. It should also open the state 1 and state 2 dialogs and check that the headphone tip appears only while ear_key is unset.